The volume generation tests open their own explorer window and then reach into its internals: they expand and set the selection directly on its viewer, and they use its shell as the parent of wizard dialogs. When several test classes run in one session, each opens another explorer, so stale windows pile up. Setting the selection on the viewer also bypasses what a real click triggers. I want these tests to share one way of opening the explorer that replaces earlier windows, and to select elements the way a user does. The tests should then behave the same whether they run alone or after the publishing tests.

Today `start` calls `PTExplorerWindow.open(_display)` and keeps the result in `_explorer`. `select` calls `expandAll` on `_explorer.getViewer()`, looks up each name in the viewer's tree items with `find`, and hands a `StructuredSelection` to the viewer. `openWizard` parents the dialog on `_explorer.getShell()`. The loop that watches the log for `_VOLUME_GENERATION_ENDED` or `_VOLUME_ERROR_LABEL` closes every shell whose data is a JFace `Window` except the explorer's. Because every test class opens its own explorer on the same display, earlier "Design explorer" shells stay alive. Also, `setSelection` on the viewer is not the same as a click: the tree's own `SWT.Selection` listeners never fire, so anything the explorer wires to that event goes unexercised.

The publishing wizard tests already need the same thing, so I'm making their helpers public and calling them from here rather than writing a second copy. `PacPublishWizardsTest.openExplorer()` disposes any shell whose title starts with "Design explorer" before opening a fresh one. `tree()` finds the explorer's `Tree` through the display's shells. `select(Object...)` walks the tree items, matches each item's data, sets the tree selection, and fires `SWT.Selection` with the first item. So my `select` keeps using `find` to turn names into elements and passes the array to the shared `select`. `openWizard` parents on `tree().getShell()`. With that, the `StructuredSelection` import is no longer needed.

Two edge cases. I'm dropping `expandAll`, and neither `find` nor the shared `collect` expands anything. So I still need to check that the explorer creates child items without being expanded. If the tree fills lazily, lookups of nested elements would fail, and `select`'s count assertion would report it. Second, the close loop no longer excludes `_explorer.getShell()`. I need to confirm the explorer shell doesn't carry a `Window` as its data. If it does, the loop would close the explorer in the middle of the class, and later tests would fail when they look it up. `_explorer` is still assigned in `start`, and I should check whether anything else in the class still relies on it.

The sibling tests need the same treatment: `PacPublishingMenuContributorTest`, `PacPublishSelectionWizardTest`, and the publishing wizards test itself. That is why `PacPublishWizardsTest` becomes public. The existing generation tests are the check. Run after the publishing tests, they should find exactly one explorer, select the volume through a real selection event, get the generation menu actions, and leave no wizard shells open once generation ends or fails.